When the float view is torn down, its left or right menu can stay on screen if it was open. Also, a countdown started while the previous one is finishing can be cut short. Teardown should close everything, and each new countdown should run to completion.

Right now the timer task in FloatView posts its icon change and then calls cancelTimer(). That method probably stops the shared timer field rather than this one task. So if startTimer has begun a fresh countdown in the meantime, the old task's cleanup kills the new one. Calling the task's own cancel() stops only that task and leaves any newer countdown running. The icon change is still posted once per countdown. I still need to check that startTimer cancels or replaces the previous timer itself, so that stale tasks don't pile up on it.

onDestroyFloatView only dismisses the window itself when mContext is set. It never touches menuLeft or menuRight. If either popup is showing, it is left attached to a dying Activity. I'll dismiss each one when it is non-null and showing, before the main dismiss. A test should destroy the view with a menu open and check that both popups close. It should also start a second countdown right as the first finishes and check that the second still fires.